The card transaction request classes (MCIBillRequest, BuyChargeInCardRequest, BillInquiryRequest, CardOTPByESBRequest, CardOTPByHarim2Request, CheckBillCompanyRequest) keep their transaction hooks protected: getMessage, getReport, getReportManager, checkPolicy, handleSendSuccess, getActivityTitle and similar. Code outside their package hierarchy, such as a shared flow driver or tests, cannot call them. These hooks need to be public across all of these request classes.

Today MCIBillRequest overrides getMessage, getReportManager, getReport, checkPolicy, handleSendSuccess and getActivityTitle as protected. getMessage builds an MCIBillMessage holding the phone number. getReport fills a CardTempReport. checkPolicy validates the phone number. handleSendSuccess dismisses the dialog and shows the success alert. I want these callable from outside, so I widen each override to public and leave the bodies alone, so behaviour stays the same. Java lets an override widen access but never narrow it. That means every sibling subclass of CardTransactionActivity and CardTransactionWithSubTypeActivity needs the same edit to keep a consistent public surface. That covers methods like setMessage, setReport, doFinal, getCVV2, getPassword, getHarimAction and setCardNumberInReport, plus hasReport, which some classes declare without @Override.

Whether the base classes also declare these methods public still needs a look. If they do, any subclass that keeps a protected override will fail to compile, so I have to catch them all. Remaining subclasses probably need the same sweep. A test should call MCIBillRequest's getMessage and checkPolicy directly from another package. It should check that the phone number is carried into the message and that valid and invalid numbers give the same results as before.